The course list fragment misbehaves in several ways. The list shows the first course's row repeated instead of each course, and its height comes out wrong. It crashes when created without a view pager. When a course request fails, the refresh or load-more spinner never stops. It also crashes when the response has no data. Loading more can show duplicate entries. The list should show every course at its real size and work with or without a pager. A failed request should end the spinner, and an empty response should count as no records.

Start with the custom layout manager's onMeasure override in this fragment. When there are items, it loops count times but always asks the recycler for view 0. It measures that child with the parent's widthSpec and heightSpec, then assigns width = widthSpec and adds heightSpec to height. Those values are encoded MeasureSpecs, not pixel sizes. So the list is sized from raw spec integers, probably a huge or nonsense height, and every row is the first one. The local measuredHeight is already computed and then ignored, and measuredWidth is used only in the comparison. The fix is to fetch the view for position i, measure it, and accumulate measuredWidth and measuredHeight. I measure the child with 0, 0 rather than with the parent specs. That lets the child report its natural height, which is what a wrap-content list inside a scrolling parent needs. I keep the zero-item fallback to default measuring as is, and update the comment to say every item is measured.

In onCreateView, vp.setObjectForPosition is called unconditionally. Only the three-argument constructor sets vp and position, so any other construction path crashes here. Guarding with a null check is simpler than forcing every caller through one constructor. The constructor's doc comment then describes the pager as needed only for that call, not as mandatory.

hideLoading is empty, so a failed request leaves the SmartRefresh-style layout spinning forever. I understand the presenter calls it only on failure. That belief still needs a look at the presenter. Based on it, I finish whichever operation is active: finishRefresh if refreshLayout.isRefreshing(), otherwise finishLoadmore. That mirrors how onGetCourseList already distinguishes the two cases.

In onGetCourseList, both branches call baseObjectBean.getData().getRecords() with no null checks. The later header check tests for null baseObjectBean and getData(), but only after the crash would already have happened. I pull records out once, null-safely, at the top. On refresh I assign list to records, or to a fresh ArrayList when records is null. That keeps later list.addAll and click lookups from hitting null. On load-more I append non-empty records to list.

The old load-more path called adapter.addData(list) after list.addAll. If addData appends, which its name suggests, that passes the entire accumulated list again. The result is duplicates, and possibly shared-list aliasing, since list may be the same object the adapter holds after setData. Calling adapter.setData(list) again hands over the full current list and avoids both problems. An append-only adapter call with just the new records would be cheaper, but I'd need to confirm addData's semantics and whether the adapter keeps its own copy. setData is unambiguous. The header block stays as it is, and its comment gets updated to say the list update now treats missing data as no records.

Tests should cover the following. A list of several rows with different heights yields a total measured height equal to their sum, with each position rendered. Constructing the fragment without a pager and creating its view does not crash. A failure callback during refresh calls finishRefresh, and one during load-more calls finishLoadmore. A null response or null data during refresh yields an empty, non-null list. Two consecutive load-more pages produce exactly the combined records with no duplicates.